Deleting an arena with `/ko delete` or `/ko remove` while players are still in it leaves them stuck there. The arena's data and sign vanish around them. Players inside a deleted arena should be taken out properly, the way leaving normally works, and end up at its leave point.

When the arena name is known, the delete branch in SetUp sends the "SetupArenaDelete" message and then removes the name from fnames, fArenaRegion and the other per-arena maps. Nothing happens to the players listed in Drin whose WelcheArena entry points at that arena. Their state stays behind, and any later cleanup for them runs against data that no longer exists.

So, right after the confirmation message and before any of the maps are cleared, I go through Drin and call Methoden.ArenaLeave for each player whose WelcheArena equals args[1]. ArenaLeave probably removes the player from Drin. Because of that I loop over a copy in a new ArrayList rather than over Drin itself, so the list is not changed while I iterate. I compare with args[1].equals, not ==, because the name comes from the command and WelcheArena holds a separate String object. Methoden is moving to equals in the same way. A test should put a player in the arena, delete it, and check that the player ends up at the leave point (100, 64, 100) and that the sign no longer counts them.